The alarm screen hard-codes the ring's limit of 8 alarms in two places: the "too many alarms" check and the loop that picks a free alarm id. These should come from the shared BLE protocol definitions, like the other ring protocol numbers being cleaned up. Then the limit has one source of truth and cannot drift between the check and the id range.

In MyAlarmActivity.addAlarm, the guard refuses a new alarm when mAdapter.getCount() is at least 8. When a list exists, the id picker fills candidate ids by looping from 0 while i is below 8, then removes the ids already used. The two literals must agree: the comment says the limit matches the id range 0..7. Elsewhere in the BLE layer, raw numbers such as the header size, the magic byte, and the command and key codes are moving to the Protocol class. So I will point both places at a Protocol.ALARM_MAX_COUNT constant rather than keep a private field in the activity. The alarm cap is a ring protocol fact, not a UI choice.

Behaviour must not change: the cap still trips at a count of 8, and ids still run 0..7. The toast text still says 8 literally, so it would fall out of step if the constant ever changed. I'll leave that string alone for now. A test should confirm that the ninth add is refused and that the lowest free id is picked.